The address validator test checks "no suggested addresses" against an incomplete address (street only, no zip or state), which is not the case the test is about. The property that matters is that a successful validation carries no suggestions, so the test should check that directly.

The test method currently asserts two failure results, then asserts that "Main St 1" with "94105" and "CA" validates as ADDRESS_VALIDATION_OKAY. After that it makes a separate validate call on "Main St 1" with null zip and state and asserts that getSuggestedAddresses() is empty. That last call mixes up two ideas. It is a different, incomplete input whose suggestion list depends on how the validator or its backing fake treats partial addresses, and it costs an extra round trip. What I actually want to pin down is that an OKAY response has an empty suggestion list.

So I keep the AddressValidationResponse from the okay call in a local variable and assert both its result and its empty suggestions on that same object. The two failure assertions stay as they are. This goes alongside trimming CaptchaTest assertions that probably lean on fake-server behaviour beyond what these tests need. The fake's handling of incomplete addresses probably still needs a look to see whether that case deserves its own test.